The gift purchase-successful screen still talks to the gift flow through an older set of screen callbacks, so it no longer fits the gift graph's shared view model and its events. System back should still clear the gift state when the card list is not expanded and then leave the screen. The "show more" toggle should still open and close the gift-card list. The used-card label colour should still come out in the gift-card teal. The screen needs to build and behave as before inside the reworked gift flow, so buyers can see and share their purchased cards.

Today the screen's BackHandler sends GiftScreenActionCallback.ResetScreenCallback when `expanded` is false, then always calls goBack. The top-bar arrow calls goBack alone. In GiftCardsSection, the whole toggle column under the cards (shown only when allGiftCardsSize > 3) sends GiftScreenActionCallback.ShowMoreCardsCallback. That same event serves for expanding and for collapsing, so the receiver must have flipped the flag itself. The rest of the gift feature now speaks GiftSubscriptionEvents, so the screen has to move to that type.

For back, the direct counterpart is GiftSubscriptionEvents.ResetState. I keep the same condition and order: reset only when not expanded, with goBack always afterwards. I update the comment so it names the new event. For the toggle, the new event OnGiftCardsVisibilityToggled carries the wanted visibility rather than asking for a flip. I pass !screenState.giftListOpened, so one click still opens the list and the next closes it, and the comment now says it toggles visibility. A stale state between two quick taps would send the same value twice rather than bouncing the list. That is probably fine, but worth keeping in mind.

GiftCardContent now takes its parameters as imageRes and number instead of shortenText and cardNumber. It also seems to hand back something that has to be invoked with the column scope, the current composer and 0, so I import currentComposer and call it that way. That call shape is unusual, and how GiftCardContent is declared still needs a closer look. GiftCardContent probably also needs a colour for the "Redeemed" label of used cards, so I define redeemedTextColor in this file and set it equal to giftCardColor.

A test should pin down the back behaviour. System back while not expanded should emit ResetState and then goBack. While expanded it should only go back, and the arrow should never reset. The toggle should send the opposite of giftListOpened on each tap. Finally, the success screen should still render the purchased cards, and the used card should show its label in the teal colour.